Across the Compose UI code, every conditional or looping section opens its replace group with a call named `Q`. That name says nothing. Reading the code, or checking that each open has a matching `composer.p(false)`, means remembering what `Q` does. Even the comments that explain group balancing have to refer to this bare letter. I want the replace-group open to read as what it is at every call site and in those comments. Keys, ordering and rendered output must stay exactly the same. The code is full of carefully balanced group pairs, and that pairing should be readable at a glance.

Today each optional or repeated piece of UI is wrapped in a `composer.Q(key)` … `composer.p(false)` pair, each with a fixed integer key. Examples are the three `AppTheme.LocalStatusColors` reads, the `diff.segments` loop, the `textA`/`textB` lines, the `result.notes` loop, the `intentScan` row and the known/unknown colour branches in the GS1 renderer. Layout nodes use a separate `composer.U()` … `composer.p(true)` pair. Several comments stress that these opens and closes must stay balanced, innermost first. They describe the rule in terms of `composer.Q(...)`.

The problem is only readability. `Q` does not say that it starts a replace group. A reader therefore cannot easily tell a replace-group open from the other single-letter composer calls around it, such as `k`, `h`, `G`, `L` and `q`. That makes the balancing rules the comments describe harder to check by eye.

I plan a pure rename of the call to `startReplaceGroup`, keeping every key literal unchanged. These include `-48777155`, `-987804833`, `-2076631742`, `1730032514`, `1317296938` and `1862268066`. The keys give each group its identity, so changing them would change how recomposition matches the slot table. I considered folding each open/close pair into a helper that takes a lambda. That would restructure code where a value is computed inside the group and used after it, such as `aiColor`, `positionsColor`, `okColor` and the remembered launcher actions. It could also shift grouping behaviour. Adding more comments next to `Q` would not fix the call sites themselves. A one-to-one rename keeps the generated structure identical and the diff mechanical.

Several other pieces need attention:
- **The method declaration and every caller.** The composer type must expose the method under the new name, and every call site must switch in the same step so the build stays consistent. This spans more than this renderer: `ScreenLambda`, `DiagnosticsScreenLambda` and `ContentKind` also call it, and probably other files do too.
- **The closing calls.** I am deliberately leaving `composer.p(false)`, `composer.U()` and `composer.p(true)` untouched. Renaming only the open keeps the change focused.
- **Comments that name the full call.** The balancing comments that spell out `composer.Q(...)` should now say `composer.startReplaceGroup(...)`.
- **Shorter mentions.** Some comments refer only to a `Q(-48777155)/p(false)` pair, "the Q key differs per branch", or "Q(...) and p(false) run whether or not the text exists". I still need to look at these and decide whether to reword them so they don't point at a name that no longer exists.

There are some edge cases in the rename. In the `ContentKind` status branch, a group is opened and closed immediately before throwing `NoWhenBranchMatchedException`. That open must be renamed too, or the balance argument in its comment becomes misleading. Opens on both sides of an if/else, as in the GS1 colour branches, each need the rename while sharing the single `p(false)` after them. Any call I miss would either fail to compile or, if `Q` stays as an alias, leave mixed names that defeat the purpose.

For testing, the important property is that nothing observable changes. Each screen should compose to the same tree as before. The diff view should show the same colours per segment ordinal, the notes and intent rows should appear under the same conditions, and the GS1 elements should render with the same colours. Recomposition after a state change should not throw group-mismatch errors. A compile across the whole module also confirms that no caller still uses the old name.